When a device's link drops, its panel slot should show a Reconnect overlay above its buttons, and tapping it should bring the device back. The panel test does not yet check this recovery path, so a regression there could slip through unnoticed.

The existing DevicePanelTest already connects T100 and T300, waits for the 0x1075 command to T300, taps Q6, and checks that both devices are connected. Then it moves straight on to the full-screen button. Nothing in it checks what a slot does when its device drops on its own. That gap is what I want to close, and I'll do it in the test only. No production code changes here. I am assuming the overlay views with ids O6, R6 and O7 already exist; that is probably the case, but it still needs a look.

The scenario fits between the Q6 step and the full-screen step. I call JNat.getInstance().disconnect("T300") and idle the main looper so any posted UI updates run. Then I assert that O6 is shown, tap R6, and check that the connected set is again "[T100, T300]". I also assert that O7 is not shown afterwards. The device ends up reconnected at that point, so the full-screen and back steps that follow still start from the same two-device state.